The member "liked videos" list misbehaves when paging. After the first scroll-triggered load, further pages stop loading until the user pulls down to refresh. A failed or empty later page either skips a page number or replaces the whole list with the empty state. New items are not always drawn correctly. The first page may also not load when the tab is already visible. The list should page reliably, recover from failed requests, stop cleanly at the end, and show appended items. Liked videos are a core part of a member's profile.

The fragment sets isWaitLoad when the scroll listener asks for the next page, and only pull-down refresh clears it. Nothing in the response observer clears it, so after one scroll load every later scroll returns early. The observer already calls onRefreshComplete for any non-LOADING status. That is the right place to clear isWaitLoad too, for both success and error, so paging resumes either way.

Page bookkeeping is also wrong in two ways. When a request fails, indexPage has already moved forward, so the next scroll would skip the failed page. I step it back on ERROR when it is above 0. showListData treats any null or empty result as "no data" and calls showNoData, even for page 2 onward. That replaces a populated list with the empty state at the natural end of the results. For a later page I step indexPage back, set isMore to false so scrolling stops asking, and return without touching the view. The first page keeps the existing empty-state behaviour.

After appending, the adapter is told notifyItemRangeChanged(size, listResource.size()). Those positions did not exist before, so this is the wrong signal. I use notifyDataSetChanged for page 0, where the list is effectively rebuilt, and notifyItemRangeInserted from the old size for later pages. I count datas.size() - size rather than listResource.size(), since not every returned model necessarily becomes a row. Separately, the loop that builds something from datas skips wrappers whose data has no article info, then reads getVodInfo. In this video fragment that guard should test getVodInfo, or real video items get skipped and a missing vod info slips through.

The initial load runs only if isVisibleToUser, getView() is non-null and isDataLoaded is false. getView() is probably still null at this point when the tab is already visible, so the first page never loads. The fragment keeps its own rootView, so I check that instead and update the comment to match. isDataLoaded still makes sure only one caller requests page 0. The setUserVisibleHint path needs a look to confirm it agrees with this check.

Tests should cover these cases. After a successful scroll load, another scroll triggers another request. An error on page N leaves indexPage at N-1 and still allows a retry. An empty page after page 0 keeps the existing rows and sets isMore false. An empty page 0 shows the empty state. Appended items appear as inserts at the correct positions. Items without vod info are skipped.